The printer dispatch code and the device-link setup screens all pick the connection type by bare integers: 1 for USB, 2 for network, 3 for Bluetooth, 4 for built-in and 5 for serial. Nothing ties those numbers together, so a typo or a mismatch between the saving screens and the printing code slips through silently. Give these link-way codes shared, readable names so every place agrees on what each value means.

In UniPrinter's send path, the switch on link.getDeviceLinkWay() uses case 1, 2, 3 and 5, with only a comment pointing back to testPrint for what they mean. PrintSender has the same literals. PrinterSetFragment and DeviceLinkAddFragment write and read the same numbers, including 4 for built-in. The meaning lives only in comments, and nothing stops one site from drifting away from the others.

I'm introducing a DeviceLinkWay type in the common type package that holds int constants USB, NET_PORT, BLUETOOTH, SERIAL and BUILT_IN. An enum would read nicer, but the value is stored as an int in the DeviceLink entity and compared in switch statements. Compile-time int constants keep the stored values and case labels working with no conversion or migration. The constants must be static final and hold the existing values exactly, or previously saved links will map to the wrong transport. UniPrinter needs only the import, and each case label swaps its literal for the matching name. Behaviour stays the same, including the 9600 baud fallback for serial.

The other call sites get the same treatment, and any remaining literals elsewhere in the project still need a look. A test should check that each constant equals its old number and that a stored link with each value still routes to the right PrintSender method.